Several Robolectric test classes each carry their own copy of the same clean-up: they save the default time zone and put it back after every test, because pinClock replaces it. The repeated boilerplate should live in one shared place. Each test class then just opts in, with the same restore behaviour as today.

Today CurrentPeriodTest, and likewise TimetableTest, MainActivityTest, WidgetTest and HomeworkTest, keep a `zone` field that holds `TimeZone.getDefault()` at construction. Each also has an `@After restoreClock()` that calls `TimeZone.setDefault(zone)`. That undoes the `SimpleTimeZone` named "Pinned" which pinClock in TestSupport installs to fake the current time. Five copies of the same fragment invite drift. A new test class that pins the clock could easily forget the restore and leak a shifted zone into later tests.

A base class would also work, but the test classes don't share one. A JUnit `ExternalResource` rule composes better. I'll nest a `RestoresClock` rule in TestSupport. It captures the zone in `before()` and restores it in `after()`. Then each class swaps its field and `@After` for `@Rule public final RestoresClock clock`. Timing matters here. The rule's before runs ahead of any `@Before`, such as HomeworkTest's, which calls pinClock. Its after runs once the `@After` methods have finished, even when the test fails. So HomeworkTest, whose `@Before` pins the clock, still gets the real zone back. The existing tests themselves are the check. Their asserts on pinned times must behave exactly as they do now.